The function-type interfaces in package m6 carry opaque names (l_2, p_2, a_2), and so does s6.d_2. Code that implements or passes them, like IconLambda's modifier and tint, does not show which arity it expects. Rename these types across the codebase to descriptive names (Function0, Function1, Function2, IntRange) so that signatures read clearly and same-typed arguments are easier to audit.

IconLambda implements m6.p_2, a two-argument invoke that takes the composer and the changed Integer. It stores modifier and tint as m6.l_2, a one-argument function type. Elsewhere m6.a_2 is used for zero-argument callbacks such as onClick, and s6.d_2 appears as an extra value in DialogLambda. None of these names says what the type is, so every reader has to look up the interface to learn the arity. That matters in classes like ComposableSetupLambda, whose comments warn that same-typed arguments can be swapped without a compile error.

The rename is purely mechanical. I update the imports, the implements clause, field and constructor types, and casts, and leave all behaviour alone. IconLambda's call to k4.g_2.i keeps its argument order and still passes y_2.D(1). Comments that name l_2 need updating too, otherwise they go stale. Every implementor and caller across the project has to switch in the same change, or compilation breaks. A test should confirm that each lambda forwards its fields in the same order and with the same changed values as before.